The config option "Do killed mobs drop items?" is held in a field called GONE. That name says nothing about what the option does, so the removal check in EatingBodiesProcedure is hard to read. The field should be renamed for the setting it controls, with no change in behaviour.

Right now EatingBodiesProcedure discards the killed entity only when three things hold. The GONE value must be false. Either CANNIBAL is on, or CANNIBALISTIC is on and the killer is a LivingEntity holding the Clever item. And the level must not be client-side. GONE backs the "Do killed mobs drop items?" entry. Its true default means drops stay on and mobs are not removed. The name reads more like "mobs vanish", which is close to the reverse of what its true value means. That makes the negated check easy to misread.

I am renaming the field to MOB_DROPS in FlywheelOfConfigurationConfiguration and updating this use. The logic and the negation stay as they are. The define key text and the comment stay the same, so existing config files still load. A quick test should confirm that with drops on, no entity is discarded. With drops off and CANNIBAL on, the entity should be removed server-side only. Other references to GONE, if any, still need a search.